In the with-response notify callback, the command bytes taken from an incoming frame's header sit in a local called `cmd1`. That name says nothing about what the value is. It also reads badly next to `cmd` and `cmdInfo` in the same block, where `cmd` comes from the lookup result. Rename the local so it is clear these are the raw header command bytes and the value every routing call uses. Behaviour must not change: same classification, same lookups, same handlers, same arguments. The point is to make the routing code easier to follow and less error-prone to edit.

Right now the callback pulls the command bytes out of the frame with `ByteUtils.getCmdBytes(data)` and stores them as `cmd1`. The code does three things with `cmd1`. It checks the fourth byte: if the size is over 3 and `cmd1[3]` equals 1, the frame is a response, not a command. It passes `cmd1` to `BLEServiceRequestHandler.findCmd` for the log description and JSON. It also drives every downstream call. For commands that means `OnRequestHandler.handleCommand`, with its cmdKey and first byte. For responses it means `handleWifiSettingRsp`, `completeResponseBytes` and `SendDataInChunksHelper.handlerSuccess`.

The trouble is that a local `cmd` in the same scope is filled from `cmdInfo.cmd` inside the try. With `cmd1` beside `cmd`, a reader can easily assume they are variants of one value, or pass the wrong one to a handler. The comment there stresses that routing still uses the raw bytes even when lookup fails, so the name should say that directly.

I'm renaming it to `headerCmd`, which says where the bytes come from. I'm not renaming `cmd`, because its meaning (the looked-up command) is already fine, and changing it would spread the edit further than it needs to go. It's a plain local rename, so every use has to change together. That covers the size check, the index-3 check, the `findCmd` argument, the `handleCommand` arguments (including `headerCmd[0]` and its cmdKey), the three response handler calls, and the comment that names the variable. The name is local, so no other file depends on it.

Nothing about behaviour should move. The index-3 check still applies only when the size is greater than 3, so shorter frames are still treated as commands. Existing tests for the callback, if any, should pass unchanged. A useful pin is a frame whose fourth byte is 1 going to the response handlers. Another is a frame shorter than four command bytes going to `handleCommand`. Both should use the same key they got before.